FightTest and CampaignTest each carry their own private copy of a helper that starts a fresh install, goes to the main menu and clears the "active" help flag so that no training comes first. The two copies are identical apart from their doc comments. When the way the help flag is cleared changes, both copies must be edited and can drift apart. The tests should get that starting state from one place, shared beside the other phone-driving helpers, and behave exactly as they do now.

Today FightTest defines a private static menuWithoutHelp() that calls Phone.toMenu(Phone.start(true)) and then Phone.set(game, "active", Boolean.FALSE). CampaignTest defines the same method with the same body. Only the doc comments differ: one says quick fight skips the training, the other says no training comes first. Everything else in both methods is already in the Phone helper, so the duplication has no reason to exist beyond the history of how the tests were written.

I'm moving the method into Phone as a package-private static, next to start, toMenu and press, and keeping its body exactly the same. In Phone the calls become toMenu(start(true)) and set(...) without the class prefix. I'll use the more general comment, "no training comes first", because it holds for both callers. A base test class could also hold the method, but these tests already lean on Phone for every step, so putting it there fits better and avoids inheritance between unrelated test classes.

After that, both private copies go away, and every caller switches to Phone.menuWithoutHelp(). That covers quickFight and the three direct uses in FightTest, plus the four campaign and survival tests in CampaignTest. The behaviour doesn't change, so no new test is needed. The check is that both classes still compile and pass unchanged, and a quick search for any other local menuWithoutHelp copies in other test classes is still worth doing.